The array property renderer has several problems. When a property with no values is loaded, the list keeps showing the previous property's values instead of appearing empty. Sorting dates and numbers orders them by their text, so 10 comes before 9 and dates are out of order. Selecting an entry when the add-value panel has not been built causes a failure. Incoming events also fail when no property is set yet. The list should show the right contents and sort these types correctly, and these cases should not fail.

When the component takes a value array, it only calls listModel.removeAllElements() inside the branch for a non-empty array. So an empty or null value leaves the previous entries in the model, and the user sees stale data for an empty property. I will move the clear ahead of the check so the model is always emptied and only refilled when there are values. I will keep the existing behaviour of not recalculating the sort button state for the empty case, so that part does not change.

Sorting builds strValues from toString() and calls ArraySorter.sortByIndex. That is correct for strings, but wrong for typed values. For the date and numeric property types (propType 2, 3, 4, 5 and 7) I will call Arrays.sort on the values themselves. This relies on those objects being Comparable and all of one class. The comment on the selection handler already says the model holds the type that matches propType, which supports this. Still, a mixed or null element would throw. I need to check that java.util.Arrays is imported in this file. I prefer this over writing a comparator for each type, because the boxed types and dates already order naturally. Other types still go through ArraySorter.

Two null guards are also needed. The selection handler casts into the editor widgets but only checks obj, so it should also return when addValuePanel is null. The event handler calls property.getPropertyName() without checking, so it should return first when property is null. Tests should cover four things: an empty value clears a list that was filled before, numbers such as 9 and 10 sort numerically, dates sort by time, and both null cases return without an exception.